Two problems on the settings screen. First, in the admin password dialog, tapping the eye button to reveal the password does not show the typed text as plain readable characters. It should switch cleanly between hidden and visible.

Second, every time an admin unlocks one of the protected settings sections (messenger login, security, message log, message defaults), the five-minute admin window is scheduled on a single shared timer. That timer's background thread stays alive for the life of the fragment, even when nothing is pending. Each unlock's timer should go away on its own once the window has expired.

The reveal branch of the eye-button handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class, and this is the password variation anyway, so the field never actually becomes a visible-text field. The reveal state needs the text class combined with the visible-password variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The handler already saves the cursor position around the type change, and I leave that caret handling alone. The hide branch is outside the part I'm touching, so I still need to check that it uses the text class with the normal password variation, so the two states mirror each other.

On the timer: startMessengerLoginSettings, startMessengerSecuritySettings, startMessengerMessageLogSettings and startMessageDefaultsSettings all begin the same way. If m_timerAdminAccess is null they create a Timer, then reuse it for every later unlock. The comment in the login method says so plainly: each successful unlock adds one more task to the same background thread. The task calls notifyMe after 300000 ms, five minutes. Nothing ever cancels the Timer, so its non-daemon thread sits idle for as long as the fragment holds it. The Timer is also created up front, even when the dialog is dismissed or the password is wrong.

My fix is to create the Timer only inside the success branch, after the admin password or the GD PIN has matched, and store it in m_timerAdminAccess as before. The task captures it as a final local, adminTimer, and calls adminTimer.cancel() right after notifyMe. Calling cancel from inside a running task is allowed: the current task finishes and the thread exits. Each timer then lives exactly as long as its one admin window.

An alternative would be to keep the shared Timer and cancel it somewhere in the fragment lifecycle, such as onDestroy. That would still leave the thread alive between unlocks, and a cancelled Timer cannot be scheduled again, so the lazy null check would have to be redone. A per-unlock, self-ending timer is simpler. It also fits the m_bAdminTimerAlive guard, which probably keeps more than one window from being open at once.

Edge cases:
- m_timerAdminAccess still points to the most recent timer. If other code cancels or checks that field, it should still work, but I need to look at those uses. After the task has run, the field refers to a cancelled Timer, and anything that schedules on it later would fail.
- If the fragment is destroyed before the five minutes pass, the timer thread keeps running until the task fires. That matches today's behaviour for the pending task. notifyMe presumably resets m_bAdminTimerAlive, and that path is unchanged.
- The same edit has to be made in all four methods. I'll drop the lazy creation from each method's start and update the comment in the login method to describe the new lifetime.

Tests should check these things:
- Tapping the eye button once leaves the field with text class and visible-password variation, with the cursor where it was.
- A wrong password creates no timer.
- A correct password schedules a task that, when run, calls notifyMe and then ends its own timer, so nothing more can be scheduled on it.
- A second unlock after the window has expired works because it gets a fresh timer, not a cancelled one.